The picture-select screen signals the caller's choice with bare result codes 974 and 973. The callers that read them live in other classes, so a mistyped number breaks selection silently. These codes should come from one shared, named definition so sender and receiver cannot drift apart.

Today the single-picture button returns 974 together with the launching intent. The multiple-picture button returns 973 with no data, and cancel falls back to 0, which is RESULT_CANCELED. A comment explains the meaning of these numbers, but whoever reads them has to repeat the same literals. The same pattern shows up across the event screens: request codes 982, 975, 998 and 986, and result codes 979, 980 and 985. That is why I am moving all of them into shared named constants in one utilities class, not adding private constants per activity, which would still leave the receivers duplicating values.

I keep the numeric values unchanged, so the receiver that checks the selection result keeps working as long as it reads the same constants. That receiver probably sits with the activity that launches this screen for request 975, and it still needs a look. Cancel stays at 0. The "multiple" result still carries no intent, so a null data must stay acceptable there. A test should confirm that each button yields the expected result code, and that only the single button returns an intent.